The release-card paging strategies each ask the formatter for the two playback flags using their own differently named checks: isStreamableContent/isCachedContent, isStreamingEnabled/isDownloadAvailable, and others. That inconsistency makes the flags hard to trust and maintain. Every screen should get these two values through one consistent pair of status checks.

In ArtistShowsByYearPagingStrategy, createItem branches on previousScreen. From Browse it builds compact release data with ShowFilter.ShowsByYear. Otherwise it builds full release data with CollectionFilter.Albums, a fixed false, and hasVideo driven by isOnlyWifi. In both branches the first two arguments come from formatter.isStreamableContent and formatter.isCachedContent. Sibling strategies ask the same question through other names, such as isStreamingEnabled and isDownloadAvailable, or isStreamingAvailable with a flag. So the naming has drifted, and it is unclear which call means what.

I'm moving every caller onto one pair, isFeatureAvailable for the first argument and isStreamable for the second. I'm not adding a per-screen alias for each. Here both branches change identically, and the section enums, the false argument and hasVideo stay as they are. The other paging strategies and AvailableToYouArtistViewModel need the same swap. I still need to check whether the old formatter methods have other callers before removing them. A test should pin down that both branches pass the two new flags in the right order.